In the image-list screen's setup, two local variable names make the code harder to read than it needs to be. The list read from the "zqp" intent extra is called `mList`, which looks like a member field next to `mDataList` and `mAdapter`. The spacing value is called `divider_2`, though it is not a divider. Local names should say what the values are, and behaviour must stay exactly the same.

The setup reads `R.dimen.dp_10` into `divider_2`, uses half of it as padding on all four sides of the RecyclerView, and passes the full value to `SpaceItemDecoration`. So the value is the spacing between and around images, not a divider. It then reads the "zqp" extra into `mList`. If that list is non-null and non-empty, it wraps each string in an `Image` with a fixed 1080x960 size and adds it to `mDataList`. The `m` prefix is the file's convention for fields, so `mList` sitting right beside `mDataList` invites confusion about which one is state and which one is a throwaway local. I'll rename them to `spacing` and `urls`. The strings are the first argument to `Image`, so they are probably image URLs or paths. That name fits better than something generic.

This is a pure rename inside one method. The extra key "zqp" must stay as it is, because callers put data under that key. The null/empty guard, the fixed image size, and the padding arithmetic all stay untouched. No other file refers to these locals, so nothing else needs to change. No new test is needed beyond confirming that behaviour holds. With a populated extra, the adapter should get one cell per string. With a missing or empty extra, it should get none. Padding should still be half of `dp_10` on each side.